The payment screen content still treats its controller argument as a navigation `ScreenController`, but the controller it receives now belongs to input handling. The screen's composable should expect the input controller type so confirm and cancel flow through input handling correctly.

In `ScreenContent`, case 0 of the switch on `i` casts `this.second` to `ScreenController` from the navigation package, alongside the `ComposeUtils` state, the two `Callback2` handlers for confirm and cancel, and the `ConsumerPayment`. The controller responsibility is moving into an `InputController` in the input package, so this cast no longer matches what callers hand in. It would probably fail with a ClassCastException at runtime once callers pass the new type. I will switch the import and the cast to `InputController` rather than wrapping or adapting the old type, since keeping both would leave two competing controller concepts.

Other files probably still reference `ScreenController`, including whoever constructs this lambda and fills `second`, and those need a look so the types line up. I also need to check that any method called on `controller` later in this case exists on `InputController`. A test should compose this screen with an `InputController` and confirm that confirm and cancel still reach `onConfirm` and `onCancel`.